The startup task classes for OpenTelemetry, Vert.x core and Undertow are hard to read. Locals are declared null and assigned later. Names like run_vertxOptions1 or set and set2 say nothing about what the values are. Casts to Collection or Set add nothing. Reviewers comparing these tasks stumble over this noise. The tasks should read plainly and keep exactly the same behaviour.

In the OpenTelemetry setupVertx task, deploy_0 declares a RuntimeValue named run_vertxOptions1, then assigns it a RuntimeValue that wraps the OTelRuntimeConfig mapping read under "quarkus.otel". That value is passed to the InstrumentationRecorder constructor before setupVertxTracer is called. The name is misleading, because the value holds the OTel runtime config, not Vert.x options. I want to declare and initialise it in one statement and call it runtimeConfig, matching what it holds. The sibling InstrumentationProcessor tasks use the same name and pattern, so I rename it the same way there. In the metrics task the RuntimeValue is still empty.

The Vert.x core and Undertow tasks get the same treatment. Config is initialised straight from ConfigProvider.getConfig(). The redundant VertxConfiguration cast goes, and the Collection casts and their now-unused import are dropped. In Undertow, set and set2 become knownFiles and knownDirectories. $quarkus$createArray returns new Object[0] directly. I am not adding any new null handling; the SmallRyeConfig cast stays as it is. A test should pin that each task still reads and writes the same proxykey values, such as proxykey185, proxykey27 and proxykey10, and that setupVertxTracer still gets false for both flags.